The suspend helper `collectLatestStateWhenStartedSuspend` does not compile. Its import and the call inside it are truncated to `l`. It should collect the StateFlow with collectLatest only while the owner is at least STARTED, and resume when the owner is started again.

Right now the file imports `androidx.lifecycle.l` and calls `this.lifecycle.l { ... }`. Neither resolves to anything, so the function and anything built on it fail to compile. The helper's name and the comment say what is intended. It should run `stateFlow.collectLatest` while the lifecycle is started, starting from the current value and cancelling a running action when a newer value arrives. `repeatOnLifecycle(Lifecycle.State.STARTED)` fits this exactly. It is a suspend extension on Lifecycle, which matches the function being suspend. It cancels the collector when the owner drops below STARTED and relaunches it on the next start. It also returns only when the lifecycle is destroyed. I prefer it to `launchWhenStarted`, which needs a scope and only pauses the coroutine instead of cancelling collection.

I need two imports: `Lifecycle` and `repeatOnLifecycle`. The latter probably requires lifecycle-runtime-ktx in the build, so the dependency needs checking. A test should pin down three things. The action receives the current value on start. Collection stops after ON_STOP and resumes with the latest value on ON_START. A newer emission cancels an in-flight action.